Robolectric's job scheduler only records enqueued jobs and never runs them. The geofence test already works around this with its own way of starting a job's service. The start-path test instead reaches into ConfigFileIntentService through reflection to call its private onHandleWork. Both tests should run jobs the way Android does, by binding the job's service and handing it the work item, through one shared mechanism. That keeps the tests honest and stops them depending on private internals.

Today the GeofenceTest shadow's enqueue builds a Binder with an IJobCallback.Default attached. It hands out the single work item once through dequeueWork and acknowledges completeWork. It then builds the service named in the JobInfo with Robolectric.buildService, binds it, and calls startJob with a JobParameters carrying that callback and the job id. StartPathTest skips all of this and invokes onHandleWork reflectively on a freshly built ConfigFileIntentService. That bypasses the real job path and ties the test to a private method name.

I'll move the geofence logic into a public static runJob(JobInfo, JobWorkItem) on AppDriver. I'll use fully qualified names there so the class's imports stay untouched. GeofenceTest's enqueue then calls it before super.enqueue, and its now-unused imports go. StartPathTest fetches the pending job, wraps the intent in a JobWorkItem and calls runJob. The job service probably processes work on an AsyncTask, so that test has to set ShadowPausedAsyncTask.overrideExecutor(Runnable::run); otherwise the download might not be finished when runJob returns. Checked exceptions get wrapped in IllegalStateException, so runConfigJob no longer needs throws. The tests should confirm that the config download and the geofence handling still take effect.